Everywhere the app opens its default preferences file, the mode argument is a bare 0. A reader has to know that 0 means private to understand it, and the magic number is easy to mistype or copy wrongly. The calls should use the named Android constant for private mode instead. Behaviour must not change: the same file, the same keys and the same access.

In MainActivity there are two places that open the default preferences. Both call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and a literal 0. One builds the four floating app slots. The other reads "media_setting" after ServiceUtils.applyMode(1, ...). The same pattern appears across the codebase, in the media session callback, the theme screens and listeners, the intro activities, model selection and the media settings listener. Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability. The file name, the keys and the defaults, such as getInt("media_setting", 0), all stay as they are.

I could switch every call to PreferenceManager.getDefaultSharedPreferences(context). That would need a check that it resolves the same file and mode, and it is a bigger edit. So I'll keep the explicit call and only name the mode. MainActivity already uses Context as a type, so it probably needs no new import, while several other files do need android.content.Context imported. No behaviour test applies. A build check and a quick look that saved settings still load are enough.